The file walker source does not compile. Several constructors, namely the two-argument FileWalker constructor and the DirNode, BottomUpNode, SingleFileNode and TopDownNode constructors, run parameter null checks, and in one case a field assignment, before their call to this(...) or super(...). Java rejects that ordering. The walker should build cleanly while still rejecting null arguments with the same parameter-named errors. Nothing else about how it behaves should change.

Today each of these constructors opens with Intrinsics.checkNotNullParameter, and BottomUpNode also sets owner = WalkIterator.this, all before delegating to this(start, direction, null, null, null, 0, 32) or super(rootDir). Java requires the explicit constructor call to be the first statement, so the compiler refuses the file. The simplest correct fix is to keep every statement and put the delegating call first, with the checks and the owner assignment after it. I could wrap each argument in a static helper that checks and returns it inside the super(...) call. That would keep the check ahead of the parent constructor, but it adds indirection across five constructors for very little gain. The comment about null callbacks and unlimited depth belongs with the this(...) call, so I keep it there.

One edge case changes. A null argument now reaches the delegated or parent constructor before the check fires. Whether FileNode or the primary FileWalker constructor dereference it first, or check it themselves, still needs a look. If they do, the error may come from there rather than from these checks. Setting owner after super is fine as long as FileNode's constructor does not call an overridden method that reads owner, and that also needs checking. A test should confirm that the file compiles. It should also confirm that passing null to each of these constructors still throws, and that bottom-up and top-down walks still yield the same files in the same order.